In the add-comic-from-search screen, the loading indicator never switches off. Every finished load after the first, whether it succeeded or failed, reports loading as still in progress. Also, the search action listener is kept in a static field and outlives the fragment that set it, so a destroyed screen's callbacks can still be called later. Loading should end correctly, and the listener should not be kept after its owner goes away.

In markLoadDone, the first finished load only bumps loadCount, and after that every later completion calls listener.setLoading(true). That tells the host that loading is still running right when it has ended, so the spinner or busy state probably never clears. The comment above it repeats the same wrong value. The fix is to pass false, and to correct the comment to match.

The listener is a static field that every instance shares, and setListener on any instance replaces it for all of them. I want to keep that sharing, because other code may depend on one instance seeing a listener that another set. So rather than making it an instance field, I'll have each fragment remember the listener it set itself. In onDestroy, it clears the static field only if that field still holds that same listener. That way, destroying an old fragment does not wipe a listener that a newer instance has since set. One edge case: an instance that never called setListener has a null ownListener, so it clears the field only if the field is already null. A test should check that setLoading(false) fires on the second load, that destroying the fragment that set the listener clears it, and that destroying another instance leaves it alone.